The Model menu lacks any way to create, edit or refine meshes, open the properties of selected objects, or translate, rotate, scale or mirror them. Users today reach these operations some other way or not at all. The wanted outcome is that the Model menu offers these entries, each working on the current selection. When the selection does not fit, such as no mesh selected for editing or nothing with geometry selected for a transform, a short message should say what to select. It also calls for an Output menu giving access to slices, statistics, boundary quantities and Plot3D quantities.

The Actions class already holds static helpers that the menu builder in EltaBex wires up as lambdas, such as Actions.editEvac, Actions.setEnabled and Actions::sortByName. Helpers like selectedObjects(mod), selectedOne(mod, Pers.class) and message(...) already handle selection and user feedback. I want new menu entries for transforms, properties and mesh editing that follow this same shape. Their selection checks should sit in Actions, not inline in the menu code. "New Mesh..." and "Refine or Coarsen Meshes..." can call MeshEditorDlg.create and RefineMeshTask.refineSelected directly. The Output entries call guiOutputUtil. None of these needs a selection guard here.

For transform I take a kind string so that EltaBex can loop over "Translate", "Rotate", "Scale", "Mirror" and build one entry per kind. Inside, the string picks TranslateDialog, RotateDialog or ScaleDialog, with MirrorDialog as the fallback, and then calls doModal. The guard flattens the selection with Hierarchy.flatten(objs, IPyroGeomSrc.class). That lets a selected group whose children have geometry count, while a selection with no geometry sources gets "Select the objects to transform." I still pass the original objs to the dialog, not the flattened list, so it can decide how to treat groups.

editProperties relies on ModelObjectDialog.edit returning false when it has nothing to edit, and shows a message in that case. editMesh uses selectedOne(mod, Grid.class) and sends null to a message. Both take their parent window from EltaBex.getApp().getActiveFrame(). Tests should pin down that an empty or geometry-free selection gives the message without a dialog, that each kind string maps to the right dialog, and that an unknown kind falls through to mirror.